The device info screen builds its Glide image options for the product cover and the device-type icon through a separate `ImageRequestOptions` class whose `h` and `g` methods have unclear names. I want these loads to use Glide's own request options instead, so readers can see which image covers which case. The OEM default images must still appear when an image cannot be shown.

In DeviceInfoFrag, the code loads `device.getProductImg()` into `mCover` and `device.getIconImg()` into `mDeviceTypeImg`. Each load first builds an `ImageRequestOptions` and calls `h` and `g` on it with the same drawable. The cover uses `DoorbellApplication.getDefaultImage(oem, false)`. The icon uses `device_item_icon_m` or `device_item_icon_d`, picked by `usesIconM`. Nothing in the names says which state each call sets. I'm moving this file to Glide's `RequestOptions` and swapping the import. Other screens are being moved to `RequestOptions` as well, so the project converges on one type.

For both loads I use `fallback` and `error` with the same resource as now. The default image then shows when the URL is null (fallback) and when the load fails (error). Some sibling screens pair `placeholder` with `error` instead. With my choice, nothing is set for the in-flight state here, so it's worth a second look whether a placeholder is also wanted. The return values of `fallback` and `error` are ignored, as the current calls ignore theirs. That relies on the options being modified in place, which is probably true for an unlocked `RequestOptions`, but I should confirm it.

A test should cover both icon branches. It should check that a null product or icon URL shows the OEM default, and that a failing URL shows the same default. I should also check whether any other uses of `ImageRequestOptions` remain.